On the follow list screen, if a "load more" request fails, the page counter still moves forward. Failures include an empty body, a server error message, an unreadable response or a network failure. The next scroll then asks for the page after the one that never loaded, so entries are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request callback in GuanzhuAty branches on tag. Tag 2 is the load-more path, so pageNo has probably already been incremented before the call is made. I should check that in the caller. On success the new items get appended. There are four failure exits, and none of them undoes that increment. One is a null response.body(), which clears the list and returns early. One is a server reply whose error text comes from "msg". One is an IOException while reading the body. The last is the onFailure network path. After any of them, pageNo points one page too far ahead.

I'll decrement pageNo on each failure exit, only when tag == 2. Refresh and initial load probably reset pageNo themselves. The other option is to increment only on success. That would mean changing the caller, which I'd rather leave as is. Every exit needs its own decrement, or a path could be missed. A test should fail a load-more on each path and assert that the next request asks for the same page number.